The checkout click handling for Shopify stores decides whether to ask for a delivery date and slot, whether to require a delivery area, whether to use native checkout, and whether to tag the cart URL with the mobile channel. It does this by reading config flags with unrelated names such as isDarkMode, isRtl, isBusy and isPaused. Anyone reading or changing checkout cannot tell which store add-on drives which step, and a flag could easily be reused for the wrong purpose. The flags should carry names that match the add-on settings they hold, and checkout behaviour should stay exactly as it is today.

Today the Shopify branch of the checkout listener reads AppConfig.isDarkMode in several places. It gates the date-then-slot warnings, the confirm-order dialog shown for a moved date, and the note appended to the cart permalink. isRtl gates the delivery-area warning, which also requires owner.unusedFlag. isBusy chooses the native Cart path, and isPaused decides whether the channel_id query goes first, which in turn decides whether the note starts with "&" or "?". The store data parser shows where most of these values come from: isDarkMode is filled from "deliverySlotEnabled", isRtl from "deliveryAreaEnabled", and isBusy from "nativeCheckoutProcessEnabled". So the code works, but the names say nothing true about the values.

The cause is simply that the fields in AppConfig are named after unrelated UI states while holding add-on switches. The other names follow the same pattern. isOnboarded holds abandonedCartEnabled, isLoggedIn holds deliveryOptionsEnabled, and enableGuestCheckout holds multiLanguageEnabled. In the checkout listener I want deliverySlotEnabled, deliveryAreaEnabled, nativeCheckoutEnabled and mobileSalesChannelEnabled. Where isPaused is assigned from the mobile sales channel setting still needs a look, so that the new name matches its actual source.

I could leave the fields alone and add comments, or add descriptive getter methods in front of the old fields. Comments drift, and getters would leave two names for one value while tests keep writing to the raw fields. These are public static booleans read and written directly from many places, so a straight rename is the clearest choice. The compiler will then point at every remaining reference. The rename must not touch any logic. The duplicate confirm-dialog check, the area check using length() > 1, and the escaping of spaces only all stay exactly as they are, because this is naming work, not a behaviour fix.

The rename has to be consistent everywhere. The parser reads "nativeCheckoutProcessEnabled" twice, and both writes must go to the same renamed field. The new name guestCheckoutEnabled replaces a field that used to be called enableChat. I need to check that the parser's "guestCheckoutEnabled" assignment, and every reader of the old enableGuestCheckout, end up on the correct field and not on the one that now means multi-language. AppConfig declarations, the parser, other listeners and fragments that read these flags, and the instrumented tests that set AppConfig.isBusy, isDarkMode and isPaused all need updating.

For tests, the existing checkout and browser tests should pin behaviour after switching to the new names. With native checkout and the mobile channel off, web checkout must still confirm a moved date and then open the cart permalink with the note starting with "?". With deliverySlotEnabled off, the order-completed page must still empty the cart. A case with the mobile channel on, checking that the note then follows with "&", would guard the one place where two flags interact in the URL.